The ad listener and callback classes name their fields with dollar-sign forms such as val$admobFrame, val$priority, $r8$classId and this$1. The same odd names leak into doc comments and into other classes that read these public fields. That makes the ad-display code hard to read, search and change. I want plain, descriptive field names like admobFrame, priority, activity, applovinShimmer, classId and owner, used the same way everywhere. Every loading, fallback, visibility and logging behaviour must stay exactly as it is now.

AdmobFrameFallbackListener holds six public final fields: val$admobFrame, val$priority, val$activity, val$applovinShimmer, val$applovinFrame and val$layout, all set in the constructor. When the AdMob load fails, it asks AppLoving to load a native ad into the AppLovin frame with the stored activity, shimmer and layout, and it logs the priority. It does not hide the AdMob frame. A show failure only logs. When the native ad loads, it sets the AdMob frame to VISIBLE, logs, and hands the ad, the frame and the shimmer to SmartAds.populateNativeAdView. None of that is wrong. What is wrong is that the names are unclear dollar-sign forms. They make the class read like generated code and repeat the same prefix everywhere.

I'll give each field its plain name: admobFrame, priority, activity, applovinShimmer, applovinFrame, layout. I'll also fix the class comment that mentions val$admobFrame. Several constructor parameters now share their field's name, such as priority, activity, applovinFrame and layout. The existing this. qualification keeps those assignments correct. The parameters adView and iShHow keep their current names. The log strings stay byte-for-byte the same, so anyone filtering on "javedMadeNewLog" sees no difference.

These fields are public, and other classes read them directly. AppLovinFrameCallback even documents that OwnerAdListener id 2 reads val$admobFrame, val$priority, val$activity and val$applovinShimmer from it by name. So this cannot be a rename in one file. I'll rename the same way in AdmobFrameListener, which also turns $r8$classId into classId, and in AppLovinFrameCallback. In OwnerAdListener, $r8$classId becomes classId and this$1 becomes owner, and every cast branch reads the new names. OwnerAdListener also casts to AppLovinFragmentsCallback, GuideFragment1, GuideFragment3, GuideFragment4 and WelcomeActivity. Those probably expose or read similarly named fields, so each one needs a look to keep the names consistent. I'll let the compiler catch anything missed.

I could instead make the fields private and add getters. The cross-class reads suggest that, and AppLovinFrameCallback's comment states the fields must stay public. Changing visibility would widen the change and touch every reader's access pattern. I'll keep them public final and change only the names. That keeps the edit mechanical and easy to review.

A test should check that behaviour did not move with the names. A load failure in the fallback listener must call loadNativeAdz with the same activity, applovinShimmer, applovinFrame and layout, and leave admobFrame's visibility untouched. A show failure must only log. A successful load must set admobFrame to VISIBLE before populateNativeAdView receives the frame and applovinShimmer. For OwnerAdListener, the id 2 path must still hide the AppLovinFrameCallback's admobFrame on a show failure. A clean build across the module confirms no reader still uses an old name.